The print setup dialog still asks the spreadsheet view for its sheet through the older getSheetModel accessor. Other callers, such as the chart protection checks, are moving to getActiveSheet. The dialog's protected-sheet check should read the sheet the same way, so it keeps deciding on the sheet that is active.

When no sheet object is stored under key 780 in the print settings, the dialog falls back to the SpreadsheetView from the PrintHost session. It calls getSheetModel() on that view twice, once for the null check and once for isProtected(). If that sheet is protected, it disables the tab at index 2. The same pattern in ChartCanvas, ChartControl and ChartAccess is moving to getActiveSheet(). So the view's "current sheet" is probably being unified under that name, and getSheetModel may be on its way out. Any caller left behind would then stop compiling or drift out of step.

I only swap the accessor in the fallback branch. The branch that uses the settings object, casting it to SheetModel2, stays as it is, and so does the null guarding on ev and on the returned sheet. I still need to search the rest of the project for getSheetModel and getSheet callers on the view. A test should cover three cases with a null settings object: a protected active sheet disables tab 2, an unprotected one leaves it enabled, and a view with no active sheet skips the check without error.